The coroutine classes, such as PageUrlCoroutine, still use placeholder parameter names. Their constructors take a page URL called `str`. `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. Anyone reading or debugging them has to work out what each argument means, even though the fields they fill already have clear names. The parameters should say what they hold, and behaviour must not change at all. This makes the classes easier to read and review.

In PageUrlCoroutine the constructor takes `str` and stores it in `this.pageUrl`. `invoke(obj, obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`, passes both to `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend(obj)` only passes its argument to `ResultKt.throwOnFailure`. The casts and the field show what each parameter is, so the names can follow from them: `pageUrl`, `scope`, `continuation`, and `result` for the resumed value. Renaming the constructor parameter to `pageUrl` means the assignment needs `this.pageUrl = pageUrl`, which replaces `this.pageUrl = str`. Inside `invoke`, `continuation` shadows nothing that matters, because the class has no field of that name. Nothing else changes: the `super(2, continuation)` call, the casts, and the body after `throwOnFailure` stay the same.

I could also tidy the leftover `coroutineSingletons` local and the bare `deviceActivationChecker.getClass()` call. I'm leaving them alone, because removing statements is a behavioural edit and this change should stay a pure rename. The sibling coroutines (MacCheckCoroutine, DisplayTitleCoroutine, ConnectViewResetCoroutine, LowLatencyTipCoroutine, ShowSetFailToastLambda) get the same scheme so the naming stays consistent. Parameter names are not part of the JVM call contract, so callers need no changes. Compiling is the main check. A test that launches the coroutine and verifies the page URL reaches the presenter should pass unchanged.